HuntBattleScreen carries pass-through locals that add nothing. In the tick logic, the tension buffer is copied into a local only to be used for clamping and for the loss check. In rendering, the beat hint key is computed into one variable and then copied into another. This is part of a broader tidy-up across the mod's screens and menus. Simplify this code so it is easier to read, without changing battle behaviour or the hints that appear.

In the tick method, `maxTension` is assigned from `tensionBuffer` right before the beat switch. It is then used twice: to clamp `tension` to the range 0 to `maxTension`, and in the loss check `tension >= maxTension - 0.0001f`. The question is whether the copy is a deliberate snapshot. That would matter only if something in the switch changed `tensionBuffer`. The TIRE case and the other visible branches only adjust `stamina` and `tension`, so reading the field directly is probably equivalent. I still want to check the remaining switch arms, and any call made between the snapshot and the clamp, to make sure none of them writes `tensionBuffer`. If that holds, I use `tensionBuffer` directly in both places. That keeps the clamp bound and the lose threshold on exactly the same value, which is the invariant the epsilon check depends on.

In rendering, the `switch (beat)` result goes into `beatKeyName` and is then copied into `beatKey`. I assign the switch straight to `beatKey`. Code further down, such as the translation lookup, keeps using `beatKey`, and the color pairing switches on `beat`, so nothing else needs to change. FAKEOUT still maps to the TIRE key and shares its color, which the comment describes.

No tests are needed beyond a behavioural check. Tension at the buffer value still triggers `lose()`, and a FAKEOUT beat still shows the TIRE hint.